The QR code on the hello screen is loaded through an image-loading API whose classes and methods are unclear single-letter names. That makes the code hard to read and to maintain. The same QR code setup in the main activity's exit popup has the same problem. Both should use the ordinary Glide API, with the same behaviour as before. The image is still fetched from AppConstants.QRCodeUrl without disk caching, shows the placeholder while loading and on error, and is loaded into the same image view.

In HelloActivity, the method that hides the tip text and load container and shows qrCodeLayout builds a request as h_2.a(this).a(AppConstants.QRCodeUrl) into a c.c.a.d_2. It then calls a_9 with c.c.a.o.i.b_2.NONE, b_5 and a_8 with qrCodePlaceholder, and a(qrCodeImage). MainActivity's exit popup does the same with exitQrcodeRes and exit_qrcode. The call shape matches Glide: with, load, diskCacheStrategy(NONE), placeholder, error, into. So I can write it as Glide.with(this).load(...) typed as DrawableTypeRequest<String>. I can keep the step-by-step style on one variable rather than chaining, which keeps the change small and the order of calls the same. I am reading b_5 as placeholder and a_8 as error by their position. Both get the same drawable, so even if I have them swapped, the result does not change.

The import of h_2 goes away, and Glide, DrawableTypeRequest and DiskCacheStrategy come in. c.d.b.b_2 is still imported because the class implements b_2, so it stays. The package-name check that hides qrCodeImage for "com.yby.store.v6.lb" stays as it is. I still need to check that the Glide dependency and version actually provide DrawableTypeRequest. A quick manual check should confirm that the QR image still loads, and that the placeholder shows when the URL fails.